Tests that stage files through the app's FileProvider break when a test starts the app with a fresh Application. The provider still points at an earlier start's data folder, so content URIs resolve wrongly. Each start should behave like a clean install, so tests relying on the gallery picker, backups and crash exports stay reliable.

AppStart already resets one piece of process-wide state between starts. It clears the static `_instance` in ViewModelProvider.AndroidViewModelFactory, because that keeps the first Application alive. FileProvider has the same kind of problem. It caches the path strategy for each authority in a static map, `sCache`. That cache probably holds the files directory of the first Application's data folder. Each start has its own data folder, so a later start turns a staged attachment into a content URI, or opens one, against the wrong root. The new gallery test needs that to work: it checks that the picked image is staged and can be read back through the content resolver.

I follow the same reflection pattern and clear `sCache` next to the factory reset, before the activity is built. Other options are a test-only provider subclass or per-test registration stubs like `MediaStoreDownloadsProvider.register()`. Those need edits in every test, and the other tests are dropping those register calls anyway. One reset point in AppStart keeps this out of the individual tests. The field name is private to the library, so a library update could rename it. The reflection would then fail loudly rather than go stale quietly. I still need to check that nothing reads the cache concurrently while it is cleared.